The constructor parameters of SupplierViewModelFactory should be named `modelClass` and `factory`, so that callers passing named arguments read the same way as the other view model factories in the project. The factory's behaviour must not change.

Today SupplierViewModelFactory takes `viewModelClass` and `supplier`. In `create`, it checks whether the requested class is assignable from the configured class. If so, it returns `supplier.get()` cast to the requested type. Otherwise it throws IllegalArgumentException with "Unknown ViewModel class: " and the requested class name. I only want to rename the two constructor properties to `modelClass` and `factory`. I considered leaving the old names or renaming the `create` parameter instead, but `create` overrides `ViewModelProvider.Factory`, so the constructor side is the one to change.

The catch is shadowing. Inside `create`, the parameter `modelClass` hides the property, so the check must compare against `this.modelClass` explicitly. A bare `modelClass.isAssignableFrom(modelClass)` would always pass and hand the supplier's object to any request. I also need to look for callers that use the old names as named arguments and update them.

A test should pin down two things:
- Requesting the configured class, or a supertype of it, returns the supplier's object.
- Requesting an unrelated ViewModel class throws with the same message.